Request-building code for the login screens and other callers is cluttered with nested casts to PostRequest around ApiHelper.newRequestBuilder().setUrl(...).setParams(...). The chains should read as plain fluent calls with no casts, so they are easier to read and keep, and stop needing the extra import.

Right now LoginByNickFragment wraps the builder chain in two PostRequest casts, one after setUrl and one after setParams, before calling enqueue with the ObjectHttpCallback<RegisterVO>. The casts are there because those setters probably return a base request type, not the concrete type. Once ApiHelper.newRequestBuilder() and the setters give back the request type itself, probably through a self-typed generic or covariant returns, the casts do nothing but add noise. The clean fix is to return the right type from the builder, not to keep casting at every call site. The same cleanup goes to the other login fragments, OAuth2Fragment, EmailModifyActivity, TopUpStep1Fragment and ComposeActivity.

With the casts gone here, the PostRequest import is unused and goes too. Files such as SmsCodeActivity and DeviceBindFragment keep a typed PostRequest local, so they still need the type but not the casts. Nothing should change at runtime. What really needs checking is that every remaining chain, including the ones using setSecurityParams, compiles without a cast. A login request should still post the nick and the md5Upper-hashed pwd to the same URL.